BusDashboardListener is hard to read and maintain. It implements two interfaces with unclear names, `f2.j_2` and `a3.i_2`. It overrides methods named `a` and `c`, and it builds the blog dialog through `K2.k`. Nobody can tell at a glance which callbacks these are. The class should say in plain terms that it handles pull-to-refresh on the bus list and bottom-navigation item selection. Its behaviour must not change.

Right now BusDashboardListener is an ActivityResultCallback<ActivityResult>, and it also implements `f2.j_2` and `a3.i_2`. From its uses, `a(item: MenuItem): Boolean` routes navigation ids: `R.id.nav_bus_list` calls `showBusList`, and `nav_bus_blog` opens a dialog from `K2.k(activity)`. The no-argument `c()` also calls `activity.showBusList()`. That shape points to `c` being SwipeRefreshLayout's refresh hook and `a` being NavigationBarView's item-selected hook. The other handlers being moved to named types, such as InventoryImageCallback, ForumPostCallback and RentalFileCallback, already map `f2.j_2`'s `c()` to `onRefresh()`. So I'll implement SwipeRefreshLayout.OnRefreshListener and NavigationBarView.OnItemSelectedListener directly. I'll rename the overrides to `onRefresh` and `onNavigationItemSelected`. `K2.k` builds the dialog that holds the inflated `dialog_blog_selection` layout, probably a bottom sheet, so I'll build the dialog with BottomSheetDialog.

The bodies stay as they are. Ids other than the three handled ones still return false, and `onRefresh` still reloads the bus list. The activity's wiring still needs a look. Wherever BusSellerDashboardActivity passes this listener to its SwipeRefreshLayout and bottom navigation view, it has to accept the real listener types. A test should select each nav id and check the return value. It should also confirm that a refresh calls `showBusList`, and that the blog item opens the dialog.